Each bomb item should carry its own blast characteristics: whether it makes a small blast, and how strong the explosion is. The plain bomb should give a small blast of power 2, and the golden bomb a full blast of power 4. Today these traits are not readable from the item itself. Code that throws or explodes a bomb, and the tests, should be able to ask the item directly instead of relying on knowledge spread elsewhere about which bomb is which.

I want the two registered bomb items, `bomb` and `golden`, to state their blast traits directly, so that explosion handling reads them from the item. The `load` test is the right place to pin this down because it already checks that these two instances are the registered `simplebomb:bomb` and `simplebomb:golden_bomb`. I'll assert in one comparison that the plain bomb reports a small blast with power 2f and the golden bomb reports no small blast with power 4f. Where the bomb entity currently decides its explosion strength still needs a look. It probably tells the two bombs apart by identity or by a hard-coded value, and that code should switch to asking the item. That way a future bomb variant only has to declare its own values.

The tests also build throwaway non-bomb items, in `blackBombLands` and in the click-handling test, to check that something which is not a bomb is ignored. They now pass `null` to the `Item` constructor instead of a fresh `Item.Properties`. That is probably because the item construction path or the supporting test code changes alongside this work, and the properties object no longer matters for these plain items. What those tests check stays the same: a plain item must not count as a bomb, must not explode, and must not register a click. The edge case I care about is that non-bomb items are never asked for blast traits at all.